When the user is signed out and opens the Account section from the More screen, the list should show only the rows that work without an account: a way to sign in and privacy settings. Rows that need an account, such as Restore purchases, Delete account, or a blank topics row, should not appear. This behaviour needs to be pinned down so that signed-out users do not get dead or meaningless entries.

The existing tests in MoreFragmentTest start a BackendServer from the stub data and point ApiConfig.BASE_URL_PROPERTY at it. They open More, find a row by its text, walk up to a clickable parent, click it and wait for navigation, as in the downloads test. What is missing is a check of what the Account screen contains for a signed-out user. I would write the new test the same way. It taps the "Account" row, waits until "Privacy settings" appears, then walks up from that text to the enclosing RecyclerView and asserts on its childCount. Checking the count, and not just that certain strings are absent, also catches a blank topics row that has no label to search for.

The expected count is 2, and "Sign in" must be present. I assume the stub backend gives a signed-out state by default, because the test signs nothing in, but I still need to confirm that. RecyclerView only lays out visible children, so a count of 2 is valid only because the list is short. If the Account list's code still shows the extra rows when signed out, that code must change as well. The test should pin down the exact row count and that the sign-in row is there.